The title page's lists sheet is built in two places. ScreenNavigator.showTitleLists assembles it by hand, and ArgsLambda has a sheet case meant to do the same job. ArgsLambda stays out of the build, though, because of its fragment-transition case and its Callback2 type. I want that one builder to compile and to be the single place that builds the sheet, so the two copies cannot drift apart.

ArgsLambda's invoke switches on taskId. Case 0 reads a transition from a DownloadDatabase and starts a container's fragment transition, which repeats TaskLambda case 0. Every other taskId builds a TitlePageListsSheet, setting titleTypeArg, titleUrlArg, titleInfoArg and requestKeyArg from arg1 to arg4. The class implements Callback2, and the case 0 code is why it is held out of the build. I will comment case 0 out with a note saying it is a second copy, not delete it, so the pairing stays on record. I will make the class a Kotlin Function0<Any>, matching TaskLambda, so callers can just invoke it. I will also point the sheet assignments at titleType, titleUrl, titleInfo and requestKey, which are probably the sheet's real properties.

ScreenNavigator.showTitleLists then builds ArgsLambda with taskId 1, casts the result to DialogFragment and shows it under "dialog:title-lists". It also needs an import of ArgsLambda.

The old path put the values into the fragment's arguments under the keys "titleType", "titleUrl", "titleInfo" and "requestKey". I still need to check that the sheet's properties write through to those same keys.

The edge cases are the casts. titleInfo may be null and is cast as TitleInfo?. The other three arguments are cast without null checks. requestKey travels as Serializable?, and a String fits that.

A test should show the sheet through showTitleLists with a null titleInfo. It should then check the dialog's tag and that all four arguments come back intact.